Two applet bugs need fixing. A PopButton created with no image fails as soon as it paints, because placing its label asks the missing image for its size. It should instead draw its text placed within the button's own area. Separately, every FadeTransition frame can end up showing the last computed step when rebuilt from its source, so the fade shows no gradual change. Both fixes need tests.

In PopButton, getHspace and getVspace read currentImage.getWidth(this) and currentImage.getHeight(this) without checking for null. A button built without images therefore throws a NullPointerException on paint, before any text is drawn. When there is no image, the natural frame for aligning the text is the component itself, so I fall back to size().width and size().height. The alternative of skipping the text when there is no image would defeat the button's purpose. The test builds a button with null images, black text and a white background, sizes it to 100 by 40, paints it into a BufferedImage, and checks that some pixel is black. That pins down both that paint no longer throws and that the label actually appears.

In FadeTransition, every frame's MemoryImageSource is given the same workPixels array, which the loop keeps overwriting. Any frame rebuilt from its source later sees the final contents. Cloning the array per frame gives each source its own pixels. The existing test reads the frames after they are made, which can hide this because the frames were already prepared. Calling frame.flush() before the MediaTracker wait forces each frame to be rebuilt from its source, so the test now exercises the case that goes wrong.